The call announcer service has dead and redundant code. A version check picks between two identical setLanguage calls, and a volume value is computed and never used. I want it cleaned up without changing behaviour, so the announcement path is easier to read and maintain.

In CallServices, the TTS init path branches on Build.VERSION.SDK_INT <= Build.VERSION_CODES.M, but both branches call textToSpeech.setLanguage(locale) and assign result the same way. The check only adds noise and implies a version difference that does not exist. I collapse it to one call. The LANG_MISSING_DATA and LANG_NOT_SUPPORTED handling that follows stays untouched. Further down, increaseVolume is computed as (currentMusic * 300) / 100 and never read, so I drop it. The getStreamVolume call and the println that use currentMusic stay.

I'm making the same kind of cleanup in SMSServices (identical setLanguage branches and redundant toString on Strings), VolumeControl (Toast inlining) and MainActivity (an unused SpannableString and its imports). The Build import in CallServices may now be unused and needs a look. Since behaviour should not change, a test only needs to confirm that the announcement still happens, and that it is still skipped when the language is missing or unsupported.